Turning push notifications off and back on from the settings page does not reliably reach the backend. If the user flips the switch off and then on again without leaving the page, the second change is never sent. Switching on while an id is still kept (for example after a switch-off whose DELETE got a 404) does not post that id. Every change the user makes should be sent, so the backend matches the switch.

In FragmentSettings, onActivityCreated records _notificationEnable once, and validNotificationSettings compares the stored state against it without ever updating it. After an off that has been posted, a later on matches the old snapshot, so nothing is sent. The switch-on branch also runs only when the registered id is empty, yet inside it posts the id only when it is non-empty. That inner post can never run, and a kept id is never re-posted. I will drop the empty-id requirement from the switch-on branch. With no id, creating the NotificationPushHandler probably registers a new one. With a kept id, it gets posted with true. I will also set _notificationEnable to the handled state after each call. Re-reading the snapshot in onActivityCreated would not help, because the page stays open. While I am here, onActivityCreated calls super.onCreate in both FragmentSettings and FragmentAppInfo; it should call super.onActivityCreated.

The tests need to cover two cases. The first is an off then on sequence with the menu reopened over the same settings page: the stored id should be cleared and then restored, and the backend should hold exactly that id. I need to wait for the menu slide to finish before toggling, so a small helper to reopen the page is useful. The second case starts switched off with a kept id and checks that switching on posts "kept".